When a DetectView is declared in layout XML without the content attribute, its content stays null. Any code that draws or measures the text can then hit a null where it expects a string. A view with no content should simply show empty text.

In the constructor, content comes from mTypedArray.getString(1). TypedArray.getString returns null when the attribute is missing, and the comment above it says so directly. The other attributes get real defaults from getColor and getDimension, such as Color.WHITE, 80 and 30. Content is the only field left without one. Later drawing code probably passes content to paint.measureText or canvas.drawText, and both fail on null, so a layout that leaves out content is likely to crash the view.

I could add a null check everywhere content is used. It is simpler and sturdier to normalise it once here, setting it to "" when getString returns null, so every later use can rely on a non-null string. I will reword the comment to match. I still need to check whether a public setter can set content back to null. A test should inflate the view without the content attribute, draw it without an exception, and find that content is empty.